The single-issue library view holder still imports `DownloadStatus`, `IssueItem` and the `hide`/`show`/`load`/`toImageUrl` extensions from their old packages. Those classes and extensions now live in new packages, so the holder no longer compiles. It should build against the new locations without any change in behaviour.

The holder gets `DownloadStatus` and `IssueItem` from `app.modules.base.data.library.model.issue`. It gets its view extensions from `app.modules.common.ui.extensions`. Elsewhere in the codebase, the interactor now takes both model types from `app.library.model`, and the library views, activity and mappers take `IssueItem` from there. That means the old model packages are gone or going, and this file has to follow or it won't resolve. The extensions have split up. `hide` and `show` now come from `app.resources`. `load` and `toImageUrl` come from `app.core.ui.presentation.extensions`.

Only the import block needs to change, because the class body calls these by simple name. I'm not adding typealiases or shims under the old packages. The other files import the new paths directly, and a lingering duplicate model would let the holder hand a different `IssueItem` type to callers. I still need to check that the new `load` and `toImageUrl` keep the same signatures and that `DownloadStatus` keeps the same constants this holder uses. A compile of the module, plus a quick look at rendered issue covers and download-state visibility, should confirm it.